The refund and replenishment UI tests reach into the event bus's private subscriber list by reflection after every test, so that presenters from screens a previous test left open do not take the next test's answers. This workaround is brittle and should go; the tests should stay isolated without it.

Right now the `@After` hook in RefundTest stops the backend and then calls `forgetSubscribers`. That helper grabs RxBus's private `subscribers` field, makes it accessible and clears the list on `RxBus.getInstance()`. ReplenishmentInfoTest borrows the same helper. The stated reason is that the bus is static, so a presenter from a screen left open by one test would still be subscribed and would take the answers meant for the next test. Clearing the list hides that leak instead of fixing it, and it ties the tests to a private field name that can change at any time.

I'm dropping the helper, the `RxBus` import and both calls, and leaving `stopBackend` to only stop the backend. The isolation then has to come from the app side: presenters should leave the bus when their screen goes away. Whether that is already true in the bus or the presenter lifecycle still needs a look before I rely on it. Test-only fixes, like finishing every activity in `@After`, would work but only paper over the leak again. A test should pin down that running the refund and replenishment tests one after another passes, with each screen getting only its own answers.